In PrivateServiceFragment and several sibling dialog fragments, the field that holds the dismiss listener is called mOnClickListener, even though it stores a DialogInterface.OnDismissListener and is only used on dismissal. The name misleads readers about what the field does. It should be renamed to match what it holds, consistently across these dialog fragments, with no change in behaviour.

Today PrivateServiceFragment keeps a private DialogInterface.OnDismissListener field named mOnClickListener. setOnDismissListener stores the caller's listener in it. The onDismiss override calls super.onDismiss, then forwards the dialog to the stored listener when it is non-null. The name suggests a click handler, which is wrong. The same copied pattern appears in SignErweimaDialogFragment, XindeDialogFragment, OrgFunctionPreviewFragment, SignRecordFragment, ModelListDialogFragment, HaibaoDialogFragment, GlzrgpppjDialogFragment and TestInviteDialogFragment, so I am renaming the field in all of them together.

I could move the field and setter up into AbsDialogFragment, since the code is duplicated so often. That is a larger change, though, and it needs a look at whether every subclass wants the same behaviour. For now I am keeping it to a pure rename to mOnDismissListener. In the classes where the setter's parameter is also called onClickListener, I am renaming that parameter too. The field is private, so no callers need to change. Behaviour stays identical: super runs first, then the listener is called if it is non-null. A test only needs to check that a listener set through setOnDismissListener is still called once on dismissal, and that dismissing with no listener set does not crash.